On the infrared-type picker, tapping a letter in the side index scrolls to the wrong row, one above the first entry for that letter. The list should land on that letter's first entry. The infra list should also pass between screens as Parcelable, matching the other screens.

Right now dealLogicBeforeInitView casts getSerializableExtra("infra_list") to a List of DeviceInfraTypeBeen. SetDeviceActivity is switching to putParcelableArrayListExtra with a fresh ArrayList, and FriendMark is moving the same way for FriendInfo. So this screen has to read the extra with getParcelableArrayListExtra. Otherwise it gets null and the picker is empty. This only works if DeviceInfraTypeBeen implements Parcelable with every field written, sortChar included. That still needs a look.

The jump bug comes from onTouchingLetterChanged. It passes the alphaIndexer position straight to setSelection, but the pull header takes list position 0, so item i sits at i + 1. I am adding 1 at the call rather than rebuilding alphaIndexer, because sections[position] for the overlay text is indexed by item position and must stay as it is. A test should tap a letter and check that the first visible row is that letter's first item, including the very first letter. It should also check that the list arrives in full with names intact.